Cursor closing is done through a Kotlin-style singleton helper, CursorUtils.INSTANCE, in the scheduled-message startup path and in the media picker grid. We want cursor cleanup to go through the shared stream/resource utility, so the codebase uses one consistent, static closing helper rather than two overlapping ones.

Right now ScheduledMessageStarter reads the duplicate count from the cursor, closes it with CursorUtils.INSTANCE.closeQuietly, and only then runs ScheduledMessageChecker.checkDuplicates if the count is above 1. MediaGridView does the same close in onDetachedFromWindow, even though its adapter still holds the cursor. Both go through the singleton instance. I want them to call a static closeCursor on StreamUtils instead, so cursor closing sits with the other close-quietly helpers and callers need no INSTANCE reference. That means swapping the import and the one call at each site. The order in the starter must stay the same: count first, then close, then the check.

The replacement has to keep the "quiet" behavior. It should swallow exceptions from close and probably tolerate a null cursor, as the old helper presumably did. I'd confirm that before switching callers. Other users of CursorUtils elsewhere in the project still need a look, so the old helper can be retired or left alone knowingly. A test should pin down three things. Closing a null or already-closed cursor through the new helper does not throw. After the call the cursor is closed. The starter still triggers the duplicate check only when the count read beforehand exceeds 1.